The weigh-in repository interface and everything around it use an unclear name, "SolriLor", for what the rest of the codebase and its comments call a weigh-in. That makes the goal-profile save gateway and other callers hard to read and search. Rename the concept throughout, covering the interface, its callbacks, its parameters and the update call, so the code says "weigh-in" consistently. Behaviour must stay exactly as it is.

AppGoalProfileSaveGateway depends on the repository interface in app.weighin. saveGoalRange builds a Params with the current and goal kilograms, an empty journal, isStartWeight false, today's date int, WeightType.NEW, and the launch flag false. It then calls the update method with a no-op success lambda and an error lambda that records the failure. The comment above saveGoalRange already says "weigh-in", but the type, method and field names use "SolriLor", and it is unclear what that name means. I'm renaming the interface to WeighInRepository, the method to updateWeighIn, and the Params fields to weighInDateInt and shouldLaunchWeighIn. In this file that means changing the import, the constructor parameter type, the KDoc reference and the call site. The argument values and the failure-callback logic stay as they are.

This rename has to land in one step across every implementer and caller. That includes the interface file itself with its WeighInCallbacks members, AccountUpdateWeightUseCase and MyAchievementsComposableViewModel, plus probably DI wiring, tests and any named-argument call sites. Params is constructed with named arguments here, so a missed field rename will fail at compile time rather than silently. Tests should still confirm that saveGoalRange returns success only when the failure callback is never invoked, and that the Params passed on carry today's date and WeightType.NEW.